In the search result panel, asking for the selected nodes can fail when the selection includes the text row shown by the "no results" message. That row is not a navigation node, so callers get a cast error instead of a usable answer. Also, selecting the first result when nothing is led only moves the lead and does not actually select the row. Both should behave as users expect.

Right now getSelectedNodes reads every selected row index from the JTable, takes the value in column 0 from resultTableModel, and casts it to INavigationNode. The comment admits that this includes the text row that setNoResultsMessage adds. That row is probably a plain string, so selecting it throws a ClassCastException. I'll check each value with instanceof and keep only real nodes in a counter-indexed array. Then I'll trim that array with Arrays.copyOf to the number found, so callers never get null slots. I could pre-count or use a List, but the array-plus-copy keeps the INavigationNode[] return type and stays short. If the only row selected is the message row, the result is an empty array, not an exception.

In selectFirstElement, the guard checks for a non-empty model and a negative lead index. Inside it, setLeadSelectionIndex(0) moves the lead but probably leaves row 0 unselected, so getSelectedRows does not report it. setSelectionInterval(0, 0) selects the row and sets the lead, and the guard stays the same. Tests should cover three things: a message-only selection returns an empty array, a mixed selection returns just the nodes, and selectFirstElement on an empty selection makes row 0 selected.